The banner resolvers and alert formatters read remote-config values and order/event derived facts through property-style access. These are moving to explicit function-call form, and every caller has to be brought in line so the module compiles again. Banner behaviour must not change.

PreparationTimeBannerResolver reads four things through property syntax, and three of them change. The first is changePreparationTimeMessage from waitingAlertBannerRemoteConfigService. The second is updatedDeliveryTimeFromDelivery on order.delivery. The third is isWaitingFinalStateFlow on the events list. These accessors are becoming functions. Some are probably extension functions, since they are reached on a List<OrderEvent>. Property access no longer resolves, so I call getChangePreparationTimeMessage(), getUpdatedDeliveryTimeFromDelivery() and isWaitingFinalStateFlow() instead. changePreparationTimeEvent on events keeps property form here, and I leave it alone.

The rest of the logic stays as it is. The early return on AddressState.Empty stays, and so do the null checks on the two time sources. The same rename is needed in ExpressDelayBannerResolver, TrackingBannerResolver, DriverBannerResolver, WaitingAlertMessageProvider and the two formatters. There, isDelivery, isMultiDrop, isDriverAllocated and isExpress also become calls. Existing resolver tests should still pass without modification. They should keep covering these cases: remote config returning Empty, each of the two new-time sources alone, and the final-waiting-state case that hides the banner.